The older account screens in the seller app have nothing in the seller API to call. These are sign-up (phone check, verification code, registration), password reset, avatar and nickname, profile editing, shop certification with a licence photo, and the points pages. As a result, those flows cannot reach the backend.

They need working calls to the account, profile, certification and points endpoints. The calls must run under the session the app already logs in with, so a seller is recognised without logging in a second time. A reply that cannot be read must come back as "no result" rather than crashing the screen.

Today this API class holds the call-record request. It goes through `SimpleClient`, and its JSON reply is read with gson into a `ResponseWrapper`. Nothing else lives here. The registration screen already starts `GetCodeJob` with just a phone number, and the new certification form hands its data to `CertifyJob`. Both jobs, and probably the profile, avatar and points jobs, need request methods on this class to call. I still need to look at each job to confirm which signature it expects.

Every one of these calls repeats two steps: building a `JSONObject` of parameters and parsing a reply. I'll add a private `parse` helper that returns null on empty text or a `JsonSyntaxException`, so callers treat both cases as "no result". I'll also add a `params` varargs helper that takes key/value pairs and skips null values. That skipping matters for `updateUserInfo`, which takes nearly twenty optional fields and should send only the ones supplied. The helper assumes an even number of arguments, so I have to keep every call paired correctly. I choose this over a form object per endpoint because the screens already pass loose strings, and the helper keeps each method to one line of keys.

Some edge cases follow from that. In `updateUserInfo`, a latitude or longitude of exactly 0 means "not set" and is turned into null, and `myBusiness` is joined with "|". `checkRegister` takes a `type` argument but sends the value as `mobilePhone` either way, since here the user name is the phone. In `register` and `resetPassword` the password travels as `EncryptUtil.md5` of the input, never in plain text. `getCode` sends a Base64 key of the phone and picks "voice" or "sms" from its flag.

Uploads go through `uploadFiles` with an `UploadFile` list. For the avatar, a shop image is uploaded under the field `shopUrl` and any other image under `account.headUrl`. A null file sends no file at all, and an empty nickname is dropped. Certification builds a `File` from a local path under `licenceUrl`, and only when that path is non-empty. The shop name is sent as `company`.

The session is the part that needs care. The app logs in through the service client, so its cookies live in `PersistentCookieStore`. `SimpleClient` is getting request and response interceptors that attach those cookies and store any new `Set-Cookie`. Because of that, every method here rides the same login, and a session opened during sign-up is kept. The current points total is wanted as an asynchronous reply of success, message and point, delivered to an OkHttp `Callback`. So for that one call I use an `OkHttpClient` whose `CookieManager` is backed by the same `PersistentCookieStore`, pointed at `Utils.getBaseUrl()`. The paged points history stays synchronous and is read with a `TypeToken` for `ResponseWrapper<Point>`, where `Point` carries the description, time string and signed change.

Tests should pin down several things. `params` must omit null values and keep the others. `parse` must return null for empty or malformed text. The password must be sent as the md5 value and never the raw one. A latitude or longitude of 0 must not be sent. The avatar field name must switch on the shop flag. The certification file must only be attached when a path is given. It is also worth checking that the job classes and the moved event packages compile against these signatures, and that callers handle a null return.